The pairing screen talks to the BLE profile service and the cycling speed/cadence service through dozens of hard-coded strings: broadcast actions, intent extra keys, and bare connection-state numbers such as 0, 1, 2, 3 and -1. A typo or a later rename on the service side would quietly break receiving without any compile error. I want this screen to refer to the services' own published names and state values, so both sides stay in step. Nothing the user sees should change. While in the file, the wheel-size dialog helper should also get a name that matches what it does.

Right now PairDeviceActivity builds every IntentFilter and matches every broadcast with literal strings like "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE" and "no.nordicsemi.android.nrftoolbox.csc.EXTRA_SPEED". The nested connection-state switch compares against the bare integers 2, 3, -1, 0 and 1, with comments saying what each one means. When the service starts, the device address, name and log URI go in under the same kind of literal keys. All of this works only while every string matches the sender character for character. The compiler can't check any of it, and a mismatch just means the receiver never fires or reads the default value.

The fix I'm choosing is to refer to the constants on BleProfileService and CSCService directly. That covers the broadcast names, the extras, the STATE_* values and the action for "DEVICE_READY". For that one the literal is "no.nordicsemi.android.nrftoolbox.DEVICE_READY", and I'm assuming BleProfileService.BROADCAST_DEVICE_READY holds that same value. I still need to look that up rather than trust the field name. The same goes for every constant. The values behind STATE_CONNECTING, STATE_DISCONNECTING, STATE_LINK_LOSS, STATE_DISCONNECTED and STATE_CONNECTED need checking against the numbers the switch uses today. They also have to be compile-time constants, because Java only accepts constant expressions as case labels, both for the string switch on getAction() and for the int switch. If any of them is not static final with a constant initializer, the switches won't compile.

I could instead define local constants in this activity. That would just move the duplication somewhere else, and drift would still not be caught. Pointing at the services is what gives the compiler a say. DetailActivity uses the same pattern and needs the same treatment so the two screens stay consistent.

Behaviour should not change. The defaults stay as they are: 0.0f for speed, -1f for the distances, BOND_NONE for the bond state, and -1 for battery level, which the percent > 0 check still drops. The gate on m_iCSCType != -1 and the iType <= 3 check are not part of this work. The isBroadcastForThisDevice check keeps comparing mBluetoothDevice against the parcelable extra, now read through BleProfileService.EXTRA_DEVICE.

Two small cleanups come along. showInputImpHeightDialog is really the wheel-size input opened from onWheel, so I'm renaming it to showInputWheelSizeDialog. I should search for other callers of the old name before renaming, in case onWheel is not the only one. In the history loop, the temporary bResult array only feeds straight into WriteCommand, so I'm passing PackHistoryComand(i,j) directly. The write and read still happen in the same order on each pass of the loop.

For testing, the key point is that each filtered action string and each extra key equals what the services actually broadcast. A simple check is to send each broadcast through the real constants and confirm the matching callback fires: onDeviceConnecting, onDeviceDisconnecting, onLinklossOccur, onDeviceDisconnected, onDeviceConnected, onDeviceReady, the battery callback, and the wheel, crank and CSC-type handlers. A connection-state intent with no state extra should still be handled as disconnected. A clean compile is itself a useful result here, since it confirms the case labels are constants.